The follow callback in MerchantInfoActivity switches on the bare numbers 10 and 20 to decide whether a follow was confirmed or cancelled. Nothing ties these numbers to the presenter that sends them, so they are easy to get wrong when either side changes. The meaning should be named and shared in one place.

Right now isFollow(int opt) in the activity treats 10 as "follow succeeded" and 20 as "follow cancelled". For 10 it switches the button to "取消关注" with the grey style and toasts "关注成功". For 20 it switches back to "+ 关注" with the theme colour. The presenter probably passes these same literals, so each side has its own copy of the contract. If either side is edited, the button just stops updating, and the compiler gives no warning.

I'll define the two values once on MerchantInfoPresenter as compile-time constants, named FOLLOW_CONFIRM and FOLLOW_CANCEL. They must be static final ints, or they can't be used as case labels. The activity then switches on those names, and the presenter's call sites that emit 10 and 20 still need to be switched to the constants too. An enum would be stricter, but it changes the view interface signature, so I'm keeping the int for now. The values must stay 10 and 20 so any other caller behaves as before. A test should check that isFollow with each constant produces the matching button text.